The upgrade dialog and the screens that use the shared request helper branch on bare numbers like 4001, 4002, 4009 and 4010 as Handler message codes. A reader has to trust the trailing comments or hunt through the request code to learn what each number means, and a typo in one place would silently break message routing. We want these codes to have one readable, shared definition that every sender and receiver uses, with no change in behaviour.

In UpgradeDialogFragment, handleMsg switches on raw integers: 4008 shows the progress bar and marks the button "正在下载", 4009 hides progress and offers install, 4010 hides progress and shows the error text, and 4011 updates pbProgress from the Progress fraction. Only the Chinese comments say what these mean. The same literals are produced in UserApi through handler.obtainMessage and consumed in InviteActivity, ShareActivity, ShopCollectionCodeActivity and probably elsewhere, so sender and receiver are coupled only by convention. I'll introduce a single constants holder in the utils package with names like DOWNLOAD_FILE_START, DOWNLOAD_FILE_SUCCESS, DOWNLOAD_FILE_FAIL, DOWNLOAD_FILE_PROGRESS, alongside FAIL, SUCCESS, NO_LOGIN and UPLOAD_FILE_FAIL for the request codes. They must be compile-time constants (static final int) so they stay legal as case labels; an enum would not work directly with Message.what.

The values must stay exactly as they are now, since any mismatch would route messages to the wrong branch or drop them. The dialog's branch bodies stay as they are, including the early return when a success message carries a null obj. Every producer and consumer of these codes across the project needs the same swap, so I still need to search for remaining literals in the 4001–4011 range. A simple check should pin each constant to its current number and confirm that posting a download-success message still reaches the install branch.